Two of the malware-found notifications build the same intent that opens RealtimeProtectionScanActivity: same flags, and the same "FILE_NAME" and "IS_APK" extras. The construction is copied word for word in both places. Any change to how the scan page is opened, such as a new extra or a different flag, has to be made twice, and the two copies can drift apart without anyone noticing. I want the scan page to be opened from a single definition. Both notifications must keep behaving exactly as they do now, including how each one picks its request code.

Right now each of the two notification builders creates a new Intent for RealtimeProtectionScanActivity. Each adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts the file name under "FILE_NAME" and the uninstall boolean under "IS_APK", and wraps it all with PendingIntent.getActivity using FLAG_UPDATE_CURRENT. The only real difference between the two is the request code. The first passes notificationID, so each notification gets its own pending intent. The second passes a fixed 0, and a comment there explains that this, together with FLAG_UPDATE_CURRENT, makes the pending intent carry the file name and IS_APK of the latest call.

That difference is deliberate, so I must not collapse it. I'll pull the intent construction into one private static helper in NotificationsHelper that takes the context, filename, uninstall flag and request code, and returns the PendingIntent. Each caller then passes its own request code: notificationID in the first builder, 0 in the second. I'm keeping the comment about the fixed request code next to the second call, because that is where the choice is made.

I considered having the helper decide the request code itself, or hard-coding one of the two values. Either would silently change behaviour. If both used notificationID, the second notification would stop sharing one updatable pending intent. If both used 0, the first notification's pending intents would overwrite each other. Passing the request code in keeps both behaviours exactly as they are. The flags and extra keys stay the same in the helper, so RealtimeProtectionScanActivity, which reads "FILE_NAME" and "IS_APK", should need no change. I still need to check whether anything else in the project builds this intent by hand and could use the helper too.

A test should confirm three things. First, the pending intent from each builder resolves to RealtimeProtectionScanActivity with the expected flags and extras. Second, the first builder's intents stay distinct per notificationID. Third, in the second builder, a later call replaces the extras of an earlier one, because they share request code 0.